Layer handles on a map's style come only from what the style content declared. They never reflect what the native map actually holds, and the declared layers are never added to the native map at all. The style's layers should be the ones the presented map really has, bottom to top, including the base style's own layers. Each should carry its type, source and source-layer as the map reports them.

Today `layerHandles()` in `MapStyleState` builds its map straight from `declaredRevision.layers`. Each handle gets metadata from `definition.summary()`. So a handle exists as soon as the content declares a layer, whether or not the native map took it. Base-style layers never show up, and the summary is our own guess rather than what native reports. The fix is to have the state hold a volatile `loadedLayers` snapshot, which the runtime thread writes after it applies the layers. `layerHandles()` then just wraps that snapshot. I keep `@Volatile` because the writer is the runtime thread and the readers are probably elsewhere.

The other side needs `MapHandle` to gain add, remove and list calls for style layers. `MapStyleAuthority` then diffs the content's layers against the ones it added last time and reads `styleLayers()` back. Content layers keep their definition, and other layers fall back to the native info. If applying fails, it logs and leaves the previous snapshot in place. A test should apply a revision holding a fill layer and check that the handle's summary equals the native `StyleLayerInfo`.